The static typeface cache in PersianTextView is called robotoTypeface, but it holds DroidNaskh-Regular loaded from the assets, not Roboto. Anyone reading the view is misled about which font it applies. The field should carry a name that matches what it holds, with no change to which font is loaded or how it is set.

Both PersianTextView constructors do the same thing. Each checks the static robotoTypeface and, if it is null, creates it once with Typeface.createFromAsset from "fonts/DroidNaskh-Regular.ttf". Then each sets it on the view's Paint through getPaint(). The behaviour is fine, but the name claims Roboto while the asset is a Naskh face for Persian script. I'm renaming it to persianTypeface, which matches the class name and what the field actually holds. I'm not switching to a name tied to the font file, because the font could be swapped later.

This is a pure rename of a private static field, so nothing outside this class can reference it. I update the two null checks, the two assignments and the two setTypeface calls, and leave the javadoc and the Paint comment as they are. A test only needs to confirm that the view still renders with the DroidNaskh typeface after either constructor runs, and that the asset is still loaded only once.